The sync callback reaches its targets awkwardly. It forwards the number-picker dismissal through a static helper on the sync activity, and it forwards the restored code to a class with the unclear name SBackupRestoreTask$2. Both routes should read plainly, with no change in behaviour, so the callback is easier to follow.

Today SyncCallback.onDismiss casts its target to SSyncActivityBase and passes it as the first argument of a static SSyncActivityBase.handleConfigDialogResult. The real handleConfigDialogResult with the dialog signature is private, so that static form is probably an accessor that exists only to get around the private modifier. onDone passes its target to SBackupRestoreTask$2.dispatchRestoredCode, and that name says nothing about its role. I will widen handleConfigDialogResult to package-private so the callback can call it on the cast target. That avoids adding another static wrapper and keeps the method out of the public surface.

For onDone I will give the restore handler a descriptive type, RestoreEventHandler, and keep dispatchRestoredCode as a static taking the handler and the string. Every other user of the old class name still needs a look, and the object passed in as target must have the new type, or the cast fails at runtime. A test should check that dismissing without confirmation leaves the setting unchanged, and that onDone still passes the same string on.